The employee rating screen breaks in several ways when the network misbehaves. If the server is down or a request fails, the progress spinner never goes away and nothing tells the user what happened. A draft that fails to save still opens the Draft screen as if it had been saved. On a device without a mobile radio, the connectivity check can crash the screen. Tapping retry on the no-connection alert stacks a second copy of the screen. Saved answers and comments also don't come back correctly when question rows are loaded. Failures should be visible, recoverable and honest.

Right now every question-loading request in RateEmployee has an error listener with an empty body. The progress dialog is shown before the request starts and is only hidden on success. So any failure leaves a spinner over the screen with no message. Each of these requests also carries a custom RetryPolicy whose retry(VolleyError) does nothing. Volley treats a retry that returns normally as permission to try again, and probably the error listener is never reached at all. A backend that is down would be hit over and over. The fix is to have every retry(...) rethrow the error it receives. Then the error listeners hide the progress dialog and toast String.valueOf(error), matching what I'm doing in DetailedReport.

The two upload paths have their own problems. Both the submit and the draft upload build a fresh queue with Volley.newRequestQueue(this) on every call. Each of those starts its own worker threads, and nothing stops them afterwards. The rest of the activity already goes through AppController.getInstance().addToRequestQueue, so I'll use that and drop the RequestQueue and Volley imports. The draft error listener currently sends the user to Draft as though the save worked. That hides data loss, so on error it should hide the dialog and show the Volley error instead. The submit error listener already toasts but never hides the dialog, so it needs the hide too. On success I'll dismiss the dialog rather than hide it, since we're leaving the screen.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo can return null when that network type doesn't exist on the device, such as a Wi-Fi-only tablet, and then the screen throws. I'd rather not repeat null checks in four comparisons across several activities. I'll add a small static AppController.state(connec, type) that returns the state, or null when there is no info. The existing equality comparisons then simply fail for a missing network. The same helper replaces the identical expressions in DetailedReport.

In the no-connection alert, the positive button calls startActivity(getIntent()) but leaves the current instance alive. Each retry piles up another RateEmployee on the back stack. Calling finish() after restarting keeps exactly one.

The rows built from the question responses put "ans" through setQnt and "comm" through setComment. Those probably aren't the fields the row binding reads the saved answer and comment back from. So when a row is bound again, it doesn't show what the server says was answered. I'll switch all five loaders (chapterItemsG, U, E, S, T) to setAnswer and setDetails. I still need to confirm that the adapter reads exactly those. CsdReportSelectMonthStore gets related hardening in the same pass: null guards on monthType and site_id, and hiding its dialog on error.

Tests should pin down the following. A row bound again shows its own question, answer and comment. A failing or timing-out request produces a toast, leaves no progress dialog showing, and is not retried indefinitely. A failed draft save does not start Draft. A missing NetworkInfo for type 0 or 1 doesn't crash the check. Pressing the alert's positive button restarts the screen and finishes the old one. The uploads should go into the shared AppController queue, which a test can observe by inspecting that queue.